The fresh-install launch test stops once the start screen shows its log-in and register buttons; it never presses them. The test should confirm that those buttons lead somewhere. The start screen's log-in button should open the login screen. Both the login screen's own register button and the start screen's register button should reach phone registration. Then a broken link in the first-run flow is caught.

Today the LaunchTest journey runs from the launcher through the intro pages to StartActivity. It stops at a check that btnLogin and btnReg are shown, so nothing proves either button navigates anywhere. I want the test to press them. The start screen's log-in button should land on LoginActivity. The register entry point appears in two places, the login screen's navigate bar (navigateView.btnRight) and the start screen's btnReg, and each should land on PhoneRegisterActivity.

I reuse the existing Screens.follow helper with the same 1000 timeout, as the earlier steps do. That keeps each hop a real started activity rather than a checked intent. For the second register check I go back to start and click btnReg there, following from start again. I assume start's next-activity state can be followed a second time after the login hop; that probably needs a look if follow consumes it. Both register destinations are asserted by type with instanceof, which pins down the exact screen and not only that something opened.